The code looks up resources through names like ViewIdRes.p1, Z, Y, s2 and LayoutIds.k, r. These say nothing about what they point to, which makes the activities, fragment and tests hard to read and easy to get wrong. The references should use names that say what each view, layout or string is.

The permission test currently checks that the view ViewIdRes.p1 becomes visible after a denied CAMERA result. The activity binds permissionLayout through that same unclear id, and it inflates LayoutIds.k. The same kind of opaque naming appears elsewhere: the exit dialog buttons Z and Y, the grid views s2, g3 and e, the splash progress j2, and the ad string StringIds.d. I want every reference renamed to a descriptive name, such as permissions_prompt, exit_yes and grid_list, in both production code and tests. A name-only change stays small and keeps the behaviour the same.

The id constants and layout resources presumably have to be renamed too, wherever they are declared. The code and tests must agree on the names, or the build probably breaks. The permission test should still pin down the same behaviour. After a denial the prompt is visible, and btnTurnOn_Click opens ACTION_APPLICATION_DETAILS_SETTINGS.